The adapter that lists handbook circulars is hard to read. A local variable is called mPrefs, which looks like a field. The acknowledgement date parts are kept in an array named ss, and the top background drawable is called shape1. The day-of-month text is also wrapped in a stray pair of parentheses. The same kind of noise appears in neighbouring classes. I want these names and expressions tidied so the code explains itself. Nothing visible to users should change: the same text, colours, corner rounding and preference handling must remain.

The constructor reads "show_circular_categ" from the default shared preferences through a local variable named mPrefs. In this codebase the m prefix marks member fields, and HomeGridAdapter, for example, keeps a real mPrefs field. So a local with that name makes a reader look for a field that this adapter may not have. Renaming the local to prefs removes the confusion. The logic is unchanged: a missing key still defaults to "true", and any value other than "true" still yields false.

In getView, the acknowledged branch splits item.getAckdate() on runs of whitespace into ss. It then uses index 0 for the date and indexes 1 and 2 for the time. I'm renaming the array to ackDateParts so those indexes read as parts of the ack date. I'm leaving the behaviour alone, including the ArrayIndexOutOfBoundsException when there are fewer than three tokens, because the existing comment already documents it. Guarding against that would be a separate decision, not part of this cleanup. Similarly, shape1 becomes shapeTop so it matches holder.dynamicBgTop and reads as the counterpart of shape. Its corner radii array still rounds only the top-right corner by dpToPx(5) and still takes the item's colour code. The extra parentheses around String.format("%02d", ...) for the day of month go away. That is purely syntactic, and the string passed to setText is identical.

The same pass belongs in the sibling files. In BaseActivity, setupToolBar's parameter should be called title, and dpToPx should take dp. It should also pass TypedValue.COMPLEX_UNIT_DIP rather than the bare 1, which is the same constant, so the result does not change. The redundant + "" after the month format in CalendarActivity goes. So do the redundant parentheses in ClassAdapter. In HomeGridAdapter, mTimeList really holds HomeGrid items, so it becomes mGridList. Other call sites of dpToPx pass positional arguments and should be unaffected by the parameter rename, though a quick search is worth it.

Because every edit is a rename or a removal of redundant syntax, the main check is that the project compiles and behaviour is identical. A useful test binds an acknowledged item with an ackdate like "<date> 10:30 AM" and asserts the date and time fields. It should also check that the day field is zero-padded to two digits, and that "show_circular_categ" defaults to showing categories when the key is absent. The same test should confirm that dpToPx(8) on a density-2.0 display returns 16.